Acknowledging a purchase runs through an untyped entry point that accepts any object and casts it to Purchase. A wrong argument fails only at runtime, and the result type is lost. Callers should be able to pass a Purchase and get back a typed Single of Unit.

Today PurchaseAcknowledgeTask implements a non-generic OneArgUseCase. Its getSingle(arg: Any) returns Single<*> and casts the argument to Purchase before calling a second, typed overload. That overload builds the Single through lc.l_2, whose meaning is unclear, then subscribes on Schedulers.io(). TwoArgUseCase is already typed by its parameter and result types, as OcrCardUploader shows. So I make OneArgUseCase generic the same way and let PurchaseAcknowledgeTask implement OneArgUseCase<Purchase, Unit> with a single typed getSingle. That removes both the cast and the extra overload.

I use Single.fromCallable so that acknowledge still runs lazily on subscription and any exception it throws becomes the Single's error. PurchaseListener needs an acknowledge(purchase) method. The OneArgUseCase interface itself, and any other classes that implement it, still need a look and probably updating. A test should check four things: acknowledge is not called before subscribing, it receives the same purchase, it runs on the io scheduler, and an exception it throws reaches the subscriber as an error.